The helper class that launches screens (VIP store, gems store, camera, gallery, selfie verification and similar) is called ActivityUtils. That name reads as a generic grab-bag and hides that its job is navigation. It is being renamed across the codebase. The swipe callback for the "who likes you" list still calls the old name and needs to follow.

When a swipe in the "who likes you" list is not allowed to go through, SwipeCallback currently calls ActivityUtils.openVipStore(activity, "who_likes_you"). Otherwise it updates the activity's empty state. The helper class is being renamed to ActivityNavigator in every caller, including WhoLikeYouActivity, the permission and upload listeners, and several dialogs, so this file has to change too or it will stop compiling. The fix is just the import and the one call site. The "who_likes_you" source string and the branch logic stay exactly as they are.

I won't add a forwarding ActivityUtils shim. The other callers are all moving together, so keeping the old name alive would only spread inconsistency. Some of the other files I still need to look at may reference the old name, and a project-wide search should confirm nothing is left. No new test is needed. The build passing, plus the VIP store still opening with "who_likes_you" from this swipe path, is enough.